The scroll bar class is hard to read because of its names. The static string used as the resource key for the track color is just called `decode`. The drag handler works with locals named `separation`, `totalY` and `totalY2`. The paint method's graphics parameter is `g_`, and the setters take `pos` and `rng`. None of these names say what the value is for. I want the names to describe their role so the next person can follow the thumb-drag math and the color lookup without working it out again. Behavior must stay exactly the same.

Today the ScrollBar constructor reads its track color with `Resources.getColor(ScrollBar.decode, new Color(222, 222, 222))`. The static `decode` is filled in the static initializer from `xorDecode(toXorChars(""))`. That field is a resource key, so its name should say so. The same goes for the drag handler. When `dragging` is set, it takes `range - 1` as the last reachable position. It offsets the mouse y by 14 and compares that against the component height minus 43. It bails out if that travel is not positive. The new position is then computed proportionally. Those three locals are really the last position, the thumb's y, and the thumb's travel distance, and the names should reflect that.

I'm doing a pure rename rather than extracting the 14 and 43 into named constants. A rename can't shift behavior, while pulling those numbers out would need me to confirm they match the thumb geometry used in `paint`, and I'd rather leave that for a separate pass. I'll call the field `trackColorKey`, because its only visible use is the color lookup. The locals become `lastPosition`, `thumbY` and `thumbTravel`. The order of operations in `lastPosition * thumbY / thumbTravel` stays the same, so integer truncation is unchanged.

For `paint`, I rename `g_` to `g`; `bufferGraphics` is already distinct, so there's no clash. In `setScroll` and `setPosition`, the parameters become `position` and `range`, which shadow the fields. That's fine because the assignments already go through `this.`. I just have to make sure no unqualified use of them remains in those bodies. The static initializer's assignment has to be renamed along with the field, or the code won't compile. Sibling widgets use the same `decode` pattern: Button and ToggleButton hold font keys, and ScrollPanel holds an array of keys. They get the same treatment so the naming stays consistent across the package.

There's no new behavior for a test to cover beyond a successful build. If anything is pinned down, it should be that dragging still maps mouse y to the same position values, including the early return when the height leaves no travel. The track color should also still fall back to 222,222,222 when the key is missing.